The disc player view that plays a song with a rotating record, a progress bar and played/total time labels depends on timer and scheduler types whose names (io.a.e_2, io.a.b.b_2, io.a.d.g and similar) are unclear and hard to maintain. It also formats times with a helper that lives inside the listen-song unit, not the shared library helper. Other screens in the module are moving to the plain reactive API at the same time. This view should do the same, with the same one-second progress updates and the same time labels as today.

Today DiscView keeps a `timerDisposable` whose type is `b_2`. Once a track is prepared it builds a once-only one-second interval through a chain of single-letter calls on `e_2`: `a`, `d`, `b`, `a`, then `b` with a `g<Long>` callback. The callback reads the current `mediaPlayer`, sets `playedTimeView` and scales the position onto the 0..10000 bar. Times are shown through `TimeFormatter.format`, which comes from the ListenSong package and is passed milliseconds: `duration` when prepared and on completion, `getCurrentPosition()` on each tick, and `duration * f` while the user drags the bar.

The problem is that nobody can read that chain. It is unclear which call is backpressure handling, which is subscribeOn and which is observeOn. The sibling classes (SpeakVoicePop, UnitPresenter, ListenSongActivity) are moving to io.reactivex names in the same effort, so this file has to follow or it stops matching them. I map the chain by position and by the scheduler arguments. The source is a `Flowable.interval(1, TimeUnit.SECONDS)`. The argument-less `d()` is best read as `onBackpressureDrop()`. `b(io.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which is the same call UnitPresenter maps to the main thread. The final `b(g)` becomes `subscribe(Consumer)`, and the field becomes a `Disposable`.

For times I switch to the shared `TimeFormatter` in module_library's media util package and call `formatDuration`, which takes seconds. I could keep the old ListenSong formatter and only rename the Rx types. But the shared helper is where formatting belongs, and other modules will probably use it. So every call site now divides milliseconds by 1000. In the seek branch the cast to int comes first and the integer division after, so fractions of a second are dropped, which probably matches what the old formatter showed. Before I delete the old formatter I still need to check that its output for minutes and seconds is the same as `formatDuration`.

Some edge cases to keep. The timer is still created only when `timerDisposable` is null, so a rebuilt player reuses the existing subscription. The early return inside the callback stays as it is. A duration under one second now shows zero seconds, which is fine. On completion the label still shows the full duration and the bar its max before the stop click. Wherever the view disposes `timerDisposable` needs to compile against the new `Disposable` type, and any other remaining `io.a` import in the file has to go.

A test should pin down the following. Preparing a 120000 ms track gives the total label for 120 seconds. A 30000 ms position shows 30 seconds with progress 2500. Dragging to half of the bar shows half of the duration in seconds. Completion shows the full time. Ticks arrive about once a second on the main thread, and only one subscription exists after the player is rebuilt.